The "my details" form view still drives its custom widgets through Java-style setter and getter methods: setOnItemSelected and setItems on the country and state ItemSpinnerView, and getPhoneNumber on PhoneNumberInputLayout. Those widgets are moving to Kotlin properties for the selection callback, the item list and the phone number, so this view has to use that property style. That keeps it compiling against the widgets' new API and makes it read like the rest of the Kotlin code. Behaviour for the user must stay exactly the same.

Right now this view wires its controls through method calls. The country and state spinners get their listeners from setOnItemSelected with a trailing lambda. The country list and the per-country state list are pushed in with setItems(list). When the form is read back, the phone number comes from getPhoneNumber().toString(). The widget classes are probably being reshaped to expose onItemSelected, items and phoneNumber as properties, and once the old methods are gone these call sites stop compiling. So the need here is mechanical: adapt the callers.

I'm doing a direct swap to property assignment and reads: onItemSelected = { ... }, items = value.map { SpinnerItem(it) }, and .phoneNumber. I'm not adding local extension shims that keep the old method names, because that would hide the widgets' real API and leave two styles side by side. The lambda bodies stay as they are. The country one still calls value.invoke(it?.toCountry()). The state one still stores it?.toState() in the local state and forwards it, so a cleared selection still passes null. The comment promises that each assignment replaces the previous listener. That holds only if the new property setter replaces the old listener instead of adding to it, so I need to check this in ItemSpinnerView. The state-carrying logic that runs after new state items are set also depends on the items setter keeping the same timing as setItems did, and that needs checking as well.

Any other callers of these widgets elsewhere in the project need the same update. Tests should pin down a few things. Selecting a country invokes the country callback once, with the mapped Country. Reassigning the callback drops the earlier one. Setting countries fills the spinner. Changing country refreshes the states and keeps a still-valid selected state. The built details carry the phone number's string form.